The bookings calendar fragment no longer compiles against the reworked collapsible calendar view, which now exposes its integration helper and current month differently. The fragment should use the view's current API so the bookings calendar builds and works as before.

The fragment registers itself with the collapsible calendar view through a Java-style `setCalendarIntegrationHelper(this)` call. After an event fetch finishes, it reads the displayed month through the `currentMonth` property syntax and compares it with the view model's `cal`. The calendar view's API has changed. The helper is now probably a settable Kotlin property, so the old setter name no longer resolves. The current month is now a plain `getCurrentMonth()` function, so property access no longer works. I could add compatibility accessors on the view, but that would keep two ways of doing the same thing. Updating the call sites keeps the view's surface clean.

`setDateCellAnimationListener` stays a method call, and I still need to check it against the view. The month and year comparison that follows is unchanged, as long as `getCurrentMonth()` returns the same displayed-month `Calendar` as before. The calendar report fragment also needs an explicit type argument on `Resource.failure` now that inference no longer settles it. A test should check that the fragment builds and that the report still refreshes when the fetched month matches the selected one.